The province/city picker callback in CreateNoteManager uses the vague local names one, two and cityTemp. They make the selection code and its comment about equal names hard to follow. Rename them to say what each holds, without changing how etWork is filled.

In onOptionsSelect I take the province name from getOptions1Items at options1, the city name from getOptions2Items at options1 and option2, and the province entity from getCity at options1. From that entity I set pro to its id and city to the parsed id of its child at option2. Then etWork gets just the first name when the two names are equal, and the two names joined otherwise. The logic is fine. The problem is that one, two and cityTemp say nothing, and cityTemp is actually a province entity, which invites mistakes when reading how pro and city are derived.

So I'm renaming only: proName, cityName and province, which sits next to the existing pro field. I'm also updating the comment to say proName is shown when both match. Behaviour, indexing and the equality check stay exactly the same. A test, if any, should still pin down that equal names give one copy and different names give their concatenation.